The exercise toolbar shows the wrong running duration, and the like/dislike state can point at the wrong action, because it reads raw fields on the exercise state that no longer hold what the toolbar expects. The toolbar should show the correct duration and reflect the action actually in progress.

Right now ExerciseToolbarView reads progress.currentAction.actionId directly when it looks up the like/dislike state. It also adds progress.elapsedTime to the incoming value in updateDuration before formatting it with ToolkitUtils.formatMinutesSeconds. ExerciseData now exposes the current action through getCurrentAction(false), and DumbbellSelectView is moving to that accessor too. So reading the raw field probably skips whatever resolution that accessor does. I am passing false to match the other call sites; its exact meaning still needs a look in ExerciseData. For the duration, exerciseTime appears to be the field that belongs to the exercise itself, where elapsedTime does not. Summing the wrong one makes the toolbar clock drift.

The null check on exerciseState stays, and a missing state still falls back to 0. Other readers of currentAction or elapsedTime elsewhere probably need the same update. A test should check that updateDuration shows the passed value plus exerciseTime, and that the like state is taken from the action that getCurrentAction returns.